The popup dialogs hook into the XPopup library through single-letter methods: v() or x() for setup, n() or p() for closing, k.getWindow() for the host window. This is hard to read and easy to break. The dialogs should use the library's descriptive lifecycle names so the code can be understood and maintained.

Dialog_Habit_idea overrides v() to do its setup: it looks up the day's record, wires the ignore, cancel and save buttons, and clears the window background through k.getWindow(). Each click branch closes the dialog with n(). These names say nothing about intent. Across the project the same roles are spread over v() and x(), n() and p(), so it is probably not even consistent which letter means what. I'll point the popup code at XPopup's readable API. In this file that means onCreate() for setup, dismiss() for closing and getHostWindow() for the window.

The rename has to go through every subclass of CenterPopupView, BottomPopupView and FullScreenPopupView. An override left under an old name no longer overrides anything and, since each one is marked @Override, fails to compile. In the lock dialog, instance.n() becomes destroy() and the teardown hook becomes onDismiss(). Popup construction that sets fields directly on an opaque info object moves to XPopup.Builder. A test should open each dialog and check that its buttons are wired and that every branch closes the dialog. It should also check that ignore still clears habit.popupIdea when no database row is found.